The connect form's list of servers found on the local network should come from the shared server-list source, not from the form's own state snapshot. That way the list shown and the list the rest of the app tracks stay the same. The chosen-server highlighting and the selection behaviour should not change.

Today ConnectForm, in its non-manual branch, checks state.servers to decide whether to show the "servers in network" heading. It then renders one ServerItem per entry, marking it chosen when host and port match state.host and state.port, and treating every item as chosen while state.busy is true. The list lives inside the view model's form state, so the form depends on that copy being kept in sync with discovery. I want the form to read the list from ServerListProvider instead, built with the view model and an argument of 3. What that 3 means is unclear from here and needs checking in the provider.

The provider's invoke returns an untyped value, so I cast it to a list of bridge.client.network.DiscoveredServer and suppress the unchecked-cast warning. If the provider ever returns something else, this fails at runtime. I should confirm its return type, and whether calling it inside composition re-reads the list on recomposition, since the form's state is said to change with it. The chosen check, ServerItem, and viewModel.selectServer stay as they are. A test should pin that an empty provider list hides the heading, and that a matching host and port marks an item chosen.